The Murket album detail screen needs a header showing the album's jacket, title and artist above the whole-album download button. The header layout (item_title_base) exists, but the data-binding mapper does not know about it. As a result, inflating it through DataBindingUtil yields no binding, and the header cannot be bound to the album detail data. The layout should resolve to its binding class like every other registered layout, so the header renders and updates.

The mapper registers each binding layout in three places. It assigns an integer constant, and the newest today is LAYOUT_H1BINDING at 438. It puts an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to that constant. It has a switch case that checks the view's tag ("layout/<name>_0") and constructs the binding implementation, throwing IllegalArgumentException on a mismatched tag. Separately, the sKeys map in the inner keys holder maps tag strings back to layout ids. item_title_base is in none of these, so getDataBinder probably falls through to returning null for it.

I'll follow the existing pattern exactly rather than inventing a lookup shortcut. The new constant is 439. I'll add the lookup entry and a case that accepts only "layout/item_title_base_0" and returns app.databinding.ItemTitleBaseBindingImpl(view, component). Any other tag throws with the same message style the other cases use. The sKeys entry mirrors it so getLayoutId works from the tag. The binding impl itself is a separate new class. It holds an included list_item_all_download_button, so that included layout must also already be registered here; I still need to check that. The view-array overload of getDataBinder probably needs no change, since this layout has a single root.

A test should inflate item_title_base through DataBindingUtil and assert that it returns an ItemTitleBaseBindingImpl. It should also check that getLayoutId("layout/item_title_base_0") returns R.layout.item_title_base, and that a view with a wrong tag raises the IllegalArgumentException.